DiscussionDetailFragment is dropping its Hungarian-style field names: mBus becomes eventBus, mResources becomes resources, and the sensitive-word filter becomes commentValidator. Its members injector still writes to and names the old fields, so the build breaks and injection fails. The injector should fill the renamed fields, and its field-signature strings should name them, while keeping the same injected types and setter methods.

Today injectBus, injectResources and injectSensitiveWords in DiscussionDetailFragment_MembersInjector assign instance.mBus, instance.mResources and instance.mSensitiveWords directly. Each carries an @InjectedFieldSignature string that names the fragment's field by its full name. Because the setters write the fields directly, a rename on the fragment breaks compilation here. The signature strings also have to match the real field names, as the neighbouring injectors' comments say. So I retarget each assignment to eventBus, resources and commentValidator, and change the signature strings to match. The sensitive-word field goes to commentValidator in this fragment, not sensitiveWordChecker as in EditProfileFragment and EditSignatureFragment, so I follow this fragment's own name and don't copy the others.

I keep the setter method names, parameter names and types (EventBus, Resources, SensitiveWordFilter) as they are, so any caller of injectBus or injectSensitiveWords is unaffected. If injectMembers elsewhere in this class assigns fields directly rather than through these setters, it needs the same retargeting; that still needs a look. The same rename runs through the other discussion, edit-profile and post-publish injectors. A test should build the project and check that injecting a DiscussionDetailFragment leaves eventBus, resources and commentValidator all non-null.